When a user cancels editing on the main page and goes back to view mode, the edit lock on the current org and period is not always released, so the record stays locked. The first-step list of reports to declare also opens with nothing checked, so the user's previous selection is lost. Both should be fixed.

In the cancel-to-view branch, the plugin calls setSelectIds, sets ACTION_STATUS to VIEW and calls showInnerTbPage. It never releases the EDIT_KEY mutex for orgId, sksqq and skqqz, so rows stay in bdtaxr_mutex. I will call releaseMutexLock right after the page is re-shown. The inner list is opened with a selectids custom param, a JSON list of ids, but nothing applies it, so the checkboxes start empty. The main plugin cannot easily set the selection before the child list binds its data. So I will add a small list plugin that, in afterBindData, reads selectids and sets them on billlistap when the value is not empty.

In the tests, the cancel case should show that [5] is checked after edit. Then I check 6, cancel, and expect [5] again, with no mutex rows left. Because rows now come pre-checked, stepTwoChecks has to clear the selection before it can hit the "请先勾选需报送的表单。" error.